The UserSession DAO still imports the persistence base classes from the app's own `app.auth` package, so it doesn't line up with the real greenDAO library the project is moving to. It should compile against greenDAO and meet that library's full DAO contract, like the other DAOs.

Right now MBUserDao extends AbstractDao and uses Database, DatabaseStatement, DaoConfig and Property, all imported from app.auth. The other DAOs are being switched to org.greenrobot.greendao and its database, internal and query subpackages. I'm changing these imports to match, while DaoSession and UserSession stay in app.auth. With greenDAO's AbstractDao as the base class, I also need a per-entity hasKey(UserSession). The class already has getKey, which returns the id or null. The plain approach is for hasKey to return true exactly when entity.getId() is non-null, the same as in MBankContractDao and MBankCardDao.

The edge case is an unsaved UserSession with a null id. hasKey should report false for it, so insertOrReplace and related paths treat it as new. The other classes in this package need a look for leftover references to the app.auth base types. A test should check that hasKey returns false for a fresh session and true after insert assigns a row id.